The RealmQuery extension helpers are awkward to call from the DAO code being moved onto the shared typed base. isAnyNull and isSomeNotNull accept only an explicit String array, so a caller with two or three field names has to build an array first. equalTo and notEqualTo with a list of values accept only an array typed exactly Array<Any>, so callers with a String array or an array that may hold nulls cannot pass it. The helpers should accept these natural call shapes and keep their current query behaviour.

These are Kotlin extensions on RealmQuery<E>. isAnyNull wraps isNull conditions for each field in a group joined with and(). isSomeNotNull does the same with isNotNull and or(). Both return early when given no fields, so they never open an empty group. equalTo(fieldName, values) and notEqualTo(fieldName, values) return early on a null or empty array. Otherwise they build an or() group or an and() group of per-value comparisons, and per the existing comment, strings compare ignoring case. The trouble is in the signatures. Array<String> forces callers to build an array. Array<Any>? is invariant, so an Array<String> or an Array<Any?> from a caller does not compile against it.

I'll make the field-name parameters vararg String. A caller that already has an array can still spread it with *, and inside the function fields is still an Array<out String>, so isEmpty and forEachIndexed keep working. For the value helpers I'll widen the parameter to Array<out Any?>?. Covariance lets any typed array through, and nullable elements are allowed. Reading from an out-projected array is all the bodies do.

Allowing null elements means each value passed through now has to be checked. I still need to look at how the body dispatches on a value's type and make sure a null element lands somewhere sensible instead of failing, probably a null comparison. Existing callers that pass arrays to the two null helpers need a * spread, and Java callers should be checked too. Tests should pin down the following: an empty vararg adds nothing, a single field adds one condition inside its group, a String array passes to equalTo, and a null element produces a valid query.